The share dialog still cancels its coroutine scope through the old scope helper in the util package. That cancel-scope utility now lives with the config helper. The dialog should use that single source, so the old helper can be dropped without breaking image-job cancellation when the dialog detaches.

In onDetachedFromWindow, the dialog calls ScopeHelper.cancelScope(scope) after super. The comment there says cancelling stops the image job from touching views once the dialog is gone. I want to keep exactly that behaviour and only change where cancelScope comes from. The config package already has an AppHelper, and I'm told it provides cancelScope. I'll import it under an alias, ConfigHelper, because a bare AppHelper is probably ambiguous or clashes with another name in this file or package. The alias also keeps the call site readable. The WeChatShareChannel cleanup that follows stays as it is.

Before I remove ScopeHelper, I still need to check that ConfigHelper.cancelScope accepts the same scope type and handles a scope that is already cancelled or not yet started. Other callers of ScopeHelper probably need the same switch. A test should detach the dialog while the image job is running and confirm the job is cancelled and no view is touched afterwards.